When a message send completes, the notification loop in ChatEventManager walks the shared listener set directly. If a listener is added or removed at the same moment, this can fail or behave unpredictably. Completion callbacks should reach the registered listeners reliably while registration changes happen alongside them.

Right now onSendMessageComplete iterates `listeners`, a HashSet probably, given the import, straight in the for-each loop and skips null entries. The class has a `lock` object, which suggests add and remove already synchronize on it. This loop doesn't, so an add or remove on another thread, or a listener unregistering itself inside its callback, can hit the set mid-iteration and throw ConcurrentModificationException or leave the iteration inconsistent.

I'll take a copy of the set into an ArrayList while holding `lock`, then iterate the copy outside the lock. I don't want to hold `lock` for the whole loop, because listener callbacks run arbitrary code and could re-enter add/remove or block. A listener removed during dispatch may still get this one callback, which is acceptable. The null-skip check stays as it is. The other dispatch methods probably iterate the same way and still need a look. A test should remove a listener from within its own callback and also register listeners from another thread during dispatch, and assert that no exception is thrown and the remaining listeners are still notified.